In the family voice room, gifts given by other people never appear. The seat panel can fly a gift to the seats of its receivers, but nothing outside a direct call ever triggers that animation. When someone gives a gift in the room and it reaches the client over the socket, the room ignores it. We want a gift sent to this room to play its fly-to-seats animation on every member's screen, while gifts for other rooms are left alone. That shared moment is much of why people give gifts in a voice room.

Today VoiceRoomWidget shows a gift only when something calls its showGift(Gift) directly. That method makes giftHitHeadView visible and queues the gift against voiceRoomView1. Nothing in the widget listens to the socket, so a gift another member gives never reaches the panel. The test only gets the animation by building a Gift by hand with a local image path and calling showGift itself.

I plan to have the widget implement MentionHelper and register with SocketHelper in its setup. I will register it under VoiceRoomWidget.class for the "gift" key, passing false for the flag. Its meaning is probably worth checking in SocketHelper. The unregister goes in onDestroy before the presenter is torn down, so a closed room does not keep receiving callbacks. onMessage gets a raw List, and I will cast each item to Gift. The key already routes only gifts here, but I have not confirmed that SocketHelper delivers Gift objects for "gift" and should check. The "gift" key probably carries gifts from any room, so I filter on isRoomGift() and compare String.valueOf(presenter.getRoomId()) with getRoom_id(). Matching gifts are handed to the existing showGift, which keeps the queueing and seat targeting as they are. onStatusChanged needs nothing for now.

The test should drive gifts through the real path. It connects the socket and waits for the connection, then has the stub server send voiceRoomGift for the room. It should check three things:
- A gift to two seated users flies to exactly their seats.
- A gift to someone not seated flies nowhere.
- A later gift to one seated user targets only that seat. Because delivery is now asynchronous, this check has to await rather than assert at once.

Teardown must disconnect the socket singleton so it does not leak into other tests. A test that a gift for another room is ignored would also be worth adding.